The QR code helper is plain Java but still carries Kotlin-only annotations and an import of `kotlin.jvm.JvmStatic`. These do nothing here and tie the class to the Kotlin runtime for no benefit. The public helper that fills in defaults from a bitmask has an awkward dollar-sign name that is hard to call and read. Colours appear as raw integers with a comment explaining them, and there are needless casts on `null`. Clean the class up into idiomatic Java while keeping every overload's output exactly the same: same default colours, same defaulting rules, same bitmaps.

Right now every `createQrCode` overload in `QrCodeGenerator` carries `@JvmStatic` from `kotlin.jvm`, although this is a Java class. In Java the methods are already `static`, so the annotation has no effect. Its only real result is a compile-time dependency on the Kotlin standard library. The shorter overloads all go through a public helper named `createQrCode$default`. That helper takes the full parameter list plus a `defaultMask` and a trailing `Object marker`. It replaces masked-out arguments with defaults and then calls the full eight-argument `createQrCode`. The dollar sign makes the name awkward to type and reference, and it tells a reader nothing about what the method does.

My plan is to drop the `JvmStatic` import and every use of the annotation. Then I rename the helper to `createQrCodeWithDefaults` and point all five delegating overloads at it. I keep the mask values they already pass: 248, 240, 224, 192 and 128. I also keep the bit meanings the helper's comment documents: 8 for character set, 16 for error correction, 32 for margin, 64 for foreground and 128 for background. I thought about removing the bitmask helper and having each overload pass literal defaults straight to the full method. That is a bigger behavioural surface to get right, though, and this cleanup should change nothing observable. So the mask mechanism stays, including the unused `marker` parameter, with only the name made readable.

In the colour defaults, `-16777216` becomes `Color.BLACK` and `-1` becomes `Color.WHITE`, which means importing `android.graphics.Color`. These are the same values, 0xFF000000 and 0xFFFFFFFF, so the defaults stay the same. The comment that spelled out the hex meaning is no longer needed, because the constant names say it. I also drop the pointless casts: `(Bitmap)null` in the full method, and the `(String)null` and `(Object)null` arguments in the overload calls. None of the parameter lists changes, so plain `null` resolves to the same method.

The risk is the rename. The helper is `public`, so any caller outside this class that uses the dollar-sign name would stop compiling. I still need to search the project for references to `createQrCode$default` before settling on this. If something external does depend on it, I would have to update those callers or keep a forwarding method. I am not removing the `kotlin.Unit` import here; whether anything still uses it needs its own look. If nothing does, the Kotlin dependency may not be fully gone.

For edge cases, the early exit for empty content or bad sizes lives in the full method and is untouched. So passing `null` or empty content through any overload should still return the same result as before. The mask checks work per bit. A caller who passes an unusual mask directly to the renamed helper gets the same substitutions as before.

A test should check that each overload produces the same bitmap as the full method called with explicit defaults: black foreground, white background, and whatever character set, error correction level and margin the helper fills in. It should also check that the renamed helper swaps in `Color.BLACK` and `Color.WHITE` exactly when bits 64 and 128 are set. Finally, a blank or zero-sized request should still yield no bitmap.